The sign-in screen's code is full of leftovers that make it hard to read. It creates an Intent it never uses in the register button handler. Its background tasks keep `nulls` fields and locals that only copy the response before it is checked. Throwaway names like `xinwen` exist only to build a JSON string. A constant `xx` stands in for a literal zero. I want these gone so each task reads plainly from response to parse. Sign-in, lookup and registration must behave exactly as they do now. Neighbouring screens have the same kind of clutter and should be tidied the same way.

Right now the `R.id.zhuce` branch of the click handler builds an `Intent intent = new Intent()` and then ignores it, starting `Registration` through a fresh Intent passed straight to `startActivityForResult` with request code 0. Each of the AsyncTask classes `drTask`, `oneTask` and `thTask` declares a private `nulls` field. `onPostExecute` only uses it to copy `result` before testing `nulls != ""`. The task that posts to `Dortario_HttpUtils.Look` does the same thing with locals. In `doInBackground` it keeps a `nulls` initialised to an empty string, assigns the fetched `result` into it, and returns it. In `onPostExecute` it copies `result` into `nulls` and then into `xinwen`, only to wrap that in brackets as `appjBB`. In `thTask`, `int xx = 0` exists only to be compared against `dengRuDatas.getStatus()`.

None of this carries behaviour, so the fix is to delete the indirection and refer to `result` directly. The Look task's `doInBackground` should declare `result = ""` before the `try`, assign the `getData` output to it inside, and return it. That keeps the same outcome: when anything in the `try` throws, the method still returns the empty string. The `thTask` status check should compare `getStatus()` with `0` directly. I want to keep each condition's semantics identical. Every `!= ""` test therefore stays a test on the same string value, now simply named `result`. How strings are compared in these checks deserves its own look later and is not something to fold into a pure readability pass.

I could make the `nulls` fields local instead of deleting them, but they are never read outside the method that assigns them, so deleting them is cleaner. They are private to the task classes. I still want to search the file to confirm nothing else touches them before dropping them. In `thTask`, `Log.e("jieguoa ", result)` runs before the empty check. I leave it where it is so logging order does not change.

The same pattern shows up in other files, and I want to handle them together so the codebase reads consistently:
- in `LOgo_Main`, a temporary `str` before `setImageUrl` and a temporary `Str` before returning `getData(in)`;
- in `strore_dapter.getCount`, a temporary `mm`;
- in `Registration`, a temporary `valid` in both `joinSuccess` methods and `xinwen` copies in its two `onPostExecute` bodies;
- in `Whole_floor`, an unused `TextView` lookup of `R.id.popBtn`;
- in `ZLSZActivity`, null-initialised `Platform` variables that are assigned on the next lines.

Each of these edits is mechanical, and I'll keep comments such as the bracket-wrapping note in `Registration` intact.

Since behaviour is meant to be unchanged, tests should pin down today's outcomes. An empty string passed to each `onPostExecute` must skip parsing. A well-formed response must still be wrapped in brackets and parsed at index 0. In `thTask`, a status of 0 must take the database-update branch and any other status must not. The Look task must return an empty string when the request throws. Tapping the register button must still start `Registration` for result with request code 0.